The data-binding implementation classes compare variable and field ids against bare integers: 17 for viewModel, 0 for a whole-object change, and 16, 2 and 18 for name, publishTime and bbsText. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and bindings would then silently stop updating or would ignore setVariable calls. I want these bindings to stay correct whenever the id table changes.

Right now setVariable in the reply activity binding accepts the view model only when the id equals 17, and setViewModel notifies with 17. onChangeViewModel marks dirty bits by matching fieldId against 0, 16, 2 and 18. The comments record what those numbers are meant to be, but the code itself does not enforce it. If the project's BR table is regenerated with different values, the wrong bits get set, or none at all, and nothing fails at compile time. The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.name, BR.publishTime and BR.bbsText. I'm not updating the literal numbers, because they would simply go stale again later. I'm also not matching on property names through reflection, because BR constants are resolved at compile time and a removed property then becomes a build error rather than a runtime miss.

The dirty-bit values and the order of the checks stay the same; only the comparison operands change. The same hard-coded ids appear in the other binding implementations, including the item reply, following, toolbar, bbs fragment and column filter bindings, so every one of them needs the import and the same substitution. Any stale "17" comments should probably be reviewed too. A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. Firing a property change with BR.bbsText sets the matching dirty flag and triggers a rebind.